My route shows only the day's planned visits. The socia's plan also holds visits not planned for that day, and her applicants, and those do not show anywhere on the screen. The route should list the planned visits and, under them, the unplanned ones, with the applicants in their own sections. A visit needs to be plannable from that list. The planned visit cards change along with this.

The route screen is getting several lists that reuse the same card layouts: the planned one, rv_planificadas, plus the unplanned visits and the applicants. The visit cards now show their code in tv_titulo_visita rather than tv_codigo_visita. MiRutaTest's textos helper lays out the decor view and collects every descendant with a given id. Once the same card ids appear under several lists, that helper would return codes from the unplanned and applicant lists as well. For the socia that is probably 000105127 and the applicants, and then the assertion listing only 000105123 and 000105124 would fail for the wrong reason.

So I scope textos to rv_planificadas. It still lays out the decor first, then finds the list and returns empty if the list is missing, so the waitFor keeps polling until the route opens. I could have filtered on a parent id at each call site instead, but the helper is only used for the planned list, so narrowing it in one place is simpler. I'll update its doc comment to match. The test still pins that today's two visits show and that tomorrow's does not. The other route tests, GarroNoTest and PlanificarTest, need the same id rename and probably the same scoping.